The MPL3000 printer class works, but it is hard to read and maintain. It has misspelled names (a height variable, the chunked-write helper, a location parameter, length locals), magic pixel values like -1 and 0xffffffff, needless `new String(...)` wrappers, reflection used to allocate a plain 2D array, and throwaway temporaries before returns. Please tidy the class so it reads cleanly and uses the platform's named colour constants. Every byte sent to the printer must stay exactly the same, because label output is validated on real hardware and any change would be a regression.

The class builds printer command strings and raster data in several ways. `NFCP_createPage` emits the page header. The bitmap path packs pixels eight to a byte, treating anything that is not -1 or 0 as a dot. The BMP stream path parses a 24-bit or 1-bit header, fills a `bmpBytes` array that is 3910 by 3082, packs 24-dot bands and hands the buffer to `writeDataByPackge` in 1024-byte pieces. The text, barcode and QR helpers assemble strings in a `StringBuffer`, often wrapping literals in `new String(...)`. None of this is broken. It is just noisy: `nImgHeigth`, `lacation`, `lenth`, `lengh`, `Package` spelled without its second "a", and the raw ARGB ints in the pixel tests and in `bitmap_converter`.

Since printed output must not move, I am limiting myself to changes whose equivalence I can argue line by line. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xFF000000, so swapping those literals changes no comparison and no assigned value. `Array.newInstance(byte.class, {3910, 3082})` and `new byte[3910][3082]` build the same array, and `java.lang.reflect.Array` then has no other users, so its import goes. Dropping `new String(literal)` inside `append` appends identical characters. Inlining `in2b`, `resizeBmp`, `total_len` and the `String.valueOf` prefix in the hex helper changes nothing either. Each `IntToHex` result is already concatenated as a string, so `IntToHex(d1) + IntToHex(d2)` should give the same two characters. I still want to confirm `IntToHex`'s return type to be sure the first operand is not combined numerically.

The one spot that needs care is the bit packing, where `temp |= (byte)(pb << (7-x))` becomes `temp |= 1 << (7-x)`. If `temp` is a `byte`, the compound assignment narrows the result, and at x = 0 both forms leave the same low eight bits in `temp`. If `temp` were an `int`, the old form would sign-extend 0x80 into -128 and the results would differ. I need to check `temp`'s declaration before committing to this simplification. Dropping `(byte)` casts on the constants 0 and 1 stored into `bmpBytes` is safe, because constant narrowing applies there.

The renames are local except for `writeDataByPackge`, which is private. Its two call sites in the BMP path change with it, and nothing outside the class can reach it. The `lacation` parameter of the public `getPageData` can be renamed freely, because callers bind by position. Inside `writeDataByPackage` I am replacing the literal `i += 1024` with `i += bufferLength`. The value is the same, and the step now cannot drift from the buffer size. `allWidth` in `NFCP_createPage` was only an alias for `LabelWidth`. The log line in the write helper is left untouched.

I am deliberately not restructuring the larger logic, such as the fixed-size array, the duplicated 24-bit and 1-bit banding loops, or the manual chunking. Those changes could alter output or failure behaviour, and they belong in their own change with hardware verification. The alternative of extracting shared banding code is suggested by the duplication, but it widens the surface this tidy-up has to prove equivalent.

A test should pin down the byte streams. For a small bitmap mixing white, transparent, black and coloured pixels, including a dot in the leftmost column of each byte, the packed raster must match captured output. For a 1-bit BMP and a 24-bit BMP of modest height, the `cmd` buffer passed to the write helper must match, along with the chunk boundaries (for example 2500 bytes in three writes). The header, barcode, QR and text command strings and the two-character hex conversion also need checks. Running the same fixtures before and after gives a direct equivalence check.